Zero-argument callbacks across the app are typed with an opaque local interface, Sd.a_2, not Kotlin's standard no-argument function type. That makes these APIs awkward to call from Kotlin code. Callbacks such as onCloseRequest should accept ordinary Kotlin lambdas directly.

This SuspendLambda keeps a YektaNetModel and an onCloseRequest callback, both passed through its constructor along with the continuation and a variant. The callback is typed as Sd.a_2, whose meaning is unclear from its name. Elsewhere it plays the role of a zero-argument function. I retype both the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. I choose the standard type over adding adapters or a second overload because a wrapper would leave two parallel callback types in use. The switch has to be made consistently.

Everything that builds or forwards this callback must move too. That covers ActionLambda, the FeedbackComposables signatures and casts, and the classes that currently implement Sd.a_2, such as SheetAction, IntCallbackThunk and the nav actions. Otherwise a call site could end up passing an Sd.a_2 where Function0 is expected. Raw Function0 gives no generic return type, so invoke results still need a cast where they are used. A test should build this lambda with a plain Kotlin lambda as onCloseRequest, confirm the field holds that exact instance, and confirm close requests still reach it.